Every caller of RetrofitUtil.requestForBaseResponse, including the A/B test link handler, casts the result to Result2.Success. A failed request therefore surfaces as a cast failure rather than as an ordinary result. Callers should take the result as it comes and handle failure through its code and data.

In AppABTestHandlerImpl the call to getABTestUrl is wrapped in requestForBaseResponse, and the result is forced to Result2.Success before its code is compared with 0. This works only while every outcome is a success. A failure breaks the cast, and the coroutine's exceptionHandler then reports a cast error instead of a real network problem. The same forced cast sits in the course page handler, EventManager, MessageManager and ObsUploader. I am changing the return type of requestForBaseResponse so that it already exposes code and data, and a failed request probably comes back as a result without data. I am changing that signature instead of adding a safe cast at each call site, so every caller can drop its cast and its Result2 import together.

The `result.code == 0` check stays and still guards the read of result.data. I still need to confirm what code a failed request carries, so that it does not pass that check. A non-numeric link.id should still throw from toInt() and be reported by exceptionHandler. A test should pin down three things: a failed request produces no cast exception and skips the success branch, code 0 still reads data, and the bad-id path is still reported.